The deposit confirmation screen is hard to maintain. It calls its fragment host, view, arguments and resources through short, unclear method names, and its lifecycle overrides carry names like L0, c1 and g1 that do not show when they run. A reader cannot tell which calls may return null and which fail fast, or where the screen loads its data. The screen should read like an ordinary Android fragment, with recognisable lifecycle methods and accessors, and it should behave exactly as it does now. The sibling deposit and trade fragments need the same treatment so they stay consistent.

Today the fragment inflates its binding in L0 and returns binding.R1(). In g1 it calls loadDeposit and then resets isSubmitted. In c1 it reads the stored PDF name from PrefsStore. Everything else goes through h0 and i0 for strings, B and J1 for the activity, m0 and M1 for the view, K1 for the arguments, b0 for resources and H for the context. The names say nothing about purpose or nullability. I have to infer from each call site whether a method is a lifecycle hook or an accessor.

The fix is to move everything onto the standard Fragment API names, and the hard part is keeping each call's null behaviour. loadDeposit guards on B() == null || m0() == null, and bindDepositViews checks m0() for null. Those two accessors must therefore become the nullable getActivity and getView. J1, M1 and K1 are dereferenced directly in places such as the layout inflater, startActivity, the BaseActivity cast, validateFields and reading the serialized DepositDO. They map to requireActivity, requireView and requireArguments. I will not turn every call into require* or every call into get*. A blanket swap in either direction would change where a detached fragment fails, for example in onConfigurationChanged or the permission path. The same rule applies to the formatted message in the checkbox listener: i0 takes a format argument list, so it becomes the varargs overload of getString.

The overrides matter most. L0, c1 and g1 carry @Override, so their new names have to match what the DravizoFragment hierarchy declares once it moves to onCreateView, onResume and onViewCreated. c1 and g1 must still call super, as they do now. If any name drifts, the compiler should catch it. But a method that silently stops overriding would mean loadDeposit never runs and the screen stays blank, so these three deserve care.

Other renames travel with this. The base class's _screenTag becomes screenTag. The error callback for FileDownloader changes type, so the import and the return type of createDownloadErrorListener must follow. The lambda this::showDownloadError should still fit, but the download package needs a look to confirm the interface shape. The locale for the month label now comes through PrefsStore.getLanguage(), and that accessor needs checking. The two destination views become beneficiaryView and ibanView, so their field declarations elsewhere in the class must change to match. Each view keeps receiving the same data as before: the deposit name and the account holder name. The sibling fragments in the deposit and trade screens need the same mapping in the same change, or the shared base class will not compile for them.

Some behaviour stays the same on purpose. getResources().getDrawable(R.drawable.check, null) keeps its current form. onConfigurationChanged still tears down the group, re-inflates form_layout and reruns loadDeposit. The download path still hides the overlay before logging and showing the documents error alert.

To test this, I want a check that creating the view triggers loadDeposit exactly once and leaves isSubmitted false. Resuming should still read the stored PDF name and mark the matching document row as checked. validateFields should still add the confirm-documents message and flag the checkbox when the declaration is unchecked. A check with no attached activity should confirm that loadDeposit returns early instead of throwing. A failed download should leave the overlay hidden and the error alert visible.